When typing an activation code, the app inserts a separator dash at cursor position 3 or 8 even if a dash is already there. Codes can end up with doubled dashes. A dash should only be added where one does not already follow, so the code keeps the "xxx-xxxx-xxxx" layout.

In this key listener, any key other than delete (67), D-pad left (21) or D-pad right (22) at cursor position DEFAULT_THREE or 8 reaches a length guard of `length != 4 || length != DEFAULT_NINE`. No length can equal both values at once, so the guard is always true and the dash is always inserted, including when one is already in place. The intent was to skip insertion at length 4 or DEFAULT_NINE, which is when a dash probably already sits at that spot. Changing the `||` to `&&` expresses that directly. I'd rather do that than rework the check into reading the character after the cursor, because it keeps the existing structure and the comment's meaning.

DeviceActivation has the same always-true condition on `e`, so it needs the identical fix, or the two paths will disagree. A test should type a code like "ABC1" and then more characters, and check that exactly one dash lands at each separator position.